The genre chips in the media details header size their genre-id list through an unclearly named helper, H3.n_2.c0. Other files already use clear collection and string helpers. This file should do the same, so the code stays readable and consistent while genre-click behaviour stays exactly as it is.

The genre block in MediaDetailsItem builds one ArrayList of genre ids for every chip's click lambda. It presizes that list with H3.n_2.c0(genres, 10), and nothing at the call site explains that name. Judging from its arguments, it probably returns the collection's size, or 10 when the size can't be known. That is the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault. Other files are moving their identical calls onto that helper, so I'll use it here too and add the kotlin.collections.CollectionsKt import. I'm not going to inline genres.size() or a bare `new ArrayList<>()`. The fallback to 10 matters for an Iterable that isn't a Collection, and the shared helper keeps every call site matching.

Only the initial capacity is involved. The loop that adds each genre.id stays the same, and so does the list that reaches the chips. A test should check that clicking a chip still passes the full, ordered list of ids. It should cover an empty genre list and one with a single entry.